Parts of the game's content class are hard to read, and some comments say the wrong thing. Parameter names like `onlyTest`, `check` and `number`/`number2` hide what they mean. The save and load code for the 4-byte fields is full of casts that do nothing. The doc comments on `touchdown` and `TouchRange` give the wrong argument order. I want these names, casts and comments to match what the code actually does. Saved data and drawing must not change in any way, so the file stays safe to maintain.

The `Content` constructor takes an `Application` named `onlyTest`. It passes it to `super` and stores it in `a_ob` before `contentInit()` runs. Nothing about it is test-only. It is the running application, so I'll call it `activity`. That is purely a rename, and the assignment order, which the existing comment relies on, stays as it is.

The save routine writes the low 32 bits of `time_save` into `data[236..239]` as `(byte)((long)(time_save>>N&0xff))`. The shift and mask already leave a value in 0..255. Widening that to long before narrowing to byte changes nothing, and the comment about the mask running before the cast only explains a cast that has no effect. I'll drop the long cast and keep a shorter comment saying that only the low 32 bits are stored, lowest byte first. On the load side, every term but the last `time_save` one is written as `((int) data[k] & 0xff)`. A byte in `&` with an int literal is promoted to int anyway, and the last `time_save` term already skips the cast. That inconsistency makes a reader wonder whether it matters, and it doesn't. I'll remove the casts in all the `move_x`, `fang_x`, `touchx`, `touchy` and `time_save` reads so they look alike. The arithmetic is identical: each masked byte is 0..255, and the top byte shifted left by 24 still lands in bit 31, so negative values still round-trip as the comment there describes.

`DrawImageNumber`'s boolean `check` picks between two alignments. When it is true, `i` is set to the digit count minus one and the leading digit sits at x. When it is false, `i` is 0 and the units digit sits at x. The existing comment already calls these left-aligned and right-aligned, so `leftAlign` is the honest name. I'll update the Korean doc line and the explanatory comment to use it, and leave the branches exactly as they are. I considered flipping the flag's sense or turning it into an enum. That would touch every caller for no gain, so I won't. A plain rename of a parameter leaves call sites alone. Similarly, `frame_control(number, number2, ...)` compares a current frame against the wanted one, so `frame` and `frameWanted` say that without changing the check.

The doc comments on `touchdown` and `TouchRange` say `[x,y,x+w,y+h]`. The real signatures are `(x, x_end, y, y_end)`, which means two absolute ends, in x-then-y order. A caller trusting the comment would pass width and height in the wrong slots, so I'll make the comment list the parameters as they are.

In the state-change block, the comment says held keys and touches are cleared before `releasekey()` and `touch_release()`. I'm not confident `releasekey()` really clears held key state in a way the comment promises. So I'll narrow the comment to touches rather than assert more than I can back up. What `releasekey()` actually does still deserves a look on its own.

None of this should change behaviour, and a test should pin exactly that. Save a state with known values, including negative `touchx`/`touchy` and a `time_save` above 2^31 if it is a long. Then check that bytes 204 through 239 are the same as before, and that loading them gives back the same low-32-bit values. For `DrawImageNumber`, the draw positions for 345 should be x, x+w, x+2w with `leftAlign` true, and x-2w, x-w, x with it false. `frame_control` should still need both a touch inside the range and matching frames.